When a ball is attached to a board cell, it is handled wrongly in both modes. In safe mode the deferred attach should run on the engine's update thread. In the immediate path, an occupied cell's ball should become tappable as a touch area. It should not be added to the layer as a plain entity.

Today, in safe mode, GameBoardBase hands a SceneAttachTask to the machine's generic enqueueTask. That is not clearly tied to the engine's update cycle, so the scene graph may be touched at the wrong moment. Scheduling the same SceneAttachTask through the machine's update-thread runner keeps the mutation on the thread that owns the scene. I keep the task itself unchanged. In the immediate branch, the ball gets a ClickListener (the game scene) when the cell is occupied, but it is then only passed to the layer manager's addEntity. A listener set that way probably never receives touches unless the ball is registered as a touch area. So registering it as one is what actually makes clicks reach it.

I still need to check whether SceneAttachTask performs the same touch-area registration, so both paths behave alike. I also need to check whether anything relied on addEntity attaching the ball visually. A test should confirm that an occupied cell's ball receives taps, that an unoccupied cell's ball is not registered, and that safe-mode attaches run on the update thread.